The tournament lobby test checks only the prize amounts' text. It never checks where each prize sits. A layout that puts a prize under the wrong tournament, or beside the wrong place label, would still pass. The test should confirm that each tournament's prizes appear in its own column, in the rows labelled "1st" and "2nd".

Today the test reads txtReward1Player1 through txtReward2Player2 by id and compares the formatted amounts. That pins the numbers but not their arrangement. I want to tie each prize to its tournament and its place. Each reward text probably sits in a row whose first child is the place label, and that row sits in the same container as the tournament's btnEnterNow button. So for t in 1..2 and place in 1..2, I take the reward view's parent as the row. I assert with assertSame that the row's parent is the enter button's parent, and I check that child 0 of the row reads "1st: " or "2nd: ".

Comparing by structure is better than comparing screen positions, which the driver may not lay out reliably. It does assume the layout keeps this nesting, so I still need to confirm the lobby layout matches it. The label text has to match exactly, including the trailing colon and space.